In HomeTest's setup, the activity returned by Host.launch() is stored in the intro variable and then immediately overwritten by the result of Host.follow() without ever being read. This dead store confuses readers and trips static analysis. The test should read clearly and behave exactly as before.

Right now the setup assigns the result of Host.launch() to intro and then replaces it with Host.follow(Duration.ofSeconds(1)) on the very next line. Nothing reads the first value. The checkbox with id activity_intro_cb_tnc and the click on activity_intro_continue both use only the activity that follow returns. So the first assignment is a dead store. It suggests the launched activity matters when it does not, and linters will probably flag it.

My fix is to call Host.launch() purely for its side effect and declare intro only where follow assigns it. I'm not removing the launch call, because follow probably depends on the launch having started the flow. I'm also not changing the wait or the assertion on HomeActivity. Behaviour stays the same, so no new test is needed. The existing assertion that Host.current becomes a HomeActivity still covers this path.